Tearing down render targets in RenderQueue does not free anything. The code comments say the offscreen and main targets are released, but `isDirty()` is called on them, and that call only queries state. The framebuffer objects behind the targets stay allocated on every teardown path. These resources should be returned when the queue drops or rebuilds its targets, so that repeated resizes or context loss do not leak GPU framebuffers. Both the GL and the D3D backends should be handled.

RenderQueue has four nearly identical teardown blocks. Each one calls `isDirty()` on `offscreenTarget` and nulls it if it is set, calls `onStartLife()` on the offscreen view and depth and nulls them, calls `isDirty()` on `mainTarget`, and finally calls `onStartLife()` on `viewA`, `viewB` and `viewDepth`. Three of the comments say these blocks release the same objects as `releaseTargets`, and all four say the main targets keep their references. The calls on the targets do not match that. `isDirty()` looks like a query with no side effect, so the framebuffers are probably never freed. The backends do have code to free them: `GlFramebuffer.releaseFramebuffer()` returns the id to the context and zeroes it, and `D3DFramebuffer.releaseAll()` releases the held surfaces. These are not called from here, and they have different names.

My fix is to give both backends one common `release()` override on `Framebuffer` and call it from RenderQueue. One alternative is to cast to each backend and call its own method, but that ties the queue to the backends. Another is to keep `isDirty()` and hope something else frees the resources later, but nothing suggests that happens. Renaming also means `releaseAll()` has to become public so it can override. The base `Framebuffer` class probably needs an abstract or default `release()`, and I still need to check that. I also need to check any other callers of the old names.

Double release matters. The GL version guards on `framebufferId != 0`. The D3D version null-checks its surfaces but leaves the fields in place, so a second call may release them again. The main target is released here yet kept, and `rebuildTargets` must run before it is used again. A test should pin down that each teardown path frees the framebuffer exactly once, and that a rebuild after teardown produces working targets.